In the weekly forecast section of the weather page, the four text views that show temperatures for the coming days sit in local variables named as if they held wind data. This misleads anyone reading or editing that code. The names should say what the views actually show, with no change in behaviour.

In WeatherPageActivity, the code looks up week_w_txt01 through week_w_txt04. It fills them with condition.getTemp2() through getTemp5(), but the local variables are txtWind01 to txtWind04. The name says wind while the value is a temperature, so someone looking for the wind display could change the wrong views. I'll rename the four locals to txtTemp01 through txtTemp04. The view ids, the getter calls and their order stay exactly as they are. I am not renaming the layout ids, which are already neutral (week_w_txtNN) and may be used in XML.

This goes with similar naming cleanups elsewhere: the tab views in BusPageActivity, the SharedPreferences locals in the station detail activities, and a screen-width helper. The variables are block-local, so nothing outside this block refers to them. The only risk is missing one use and breaking the build, and the compiler will catch that. No test is needed beyond checking that the weekly temperatures still show in the same slots.